Two small bugs in the resource list adapter. First, when an item's product description is null, the goods-type label shows the literal text "null" inside the bracketed suffix. A missing description should be handled like an empty one, with the suffix left off. Second, the call button never asks for the phone permission again once Android decides a rationale should be shown. The user only gets a toast and can never grant the permission from that button. Tapping should always lead to a permission request when the permission is missing.

In the bind code, the bracketed ProdDesc suffix is dropped only when `"".equals(getProdDesc())` is true. A null ProdDesc fails that test, goes to the else branch, and string concatenation turns it into "null". Adding a separate null check would work, but `TextUtils.isEmpty` covers both null and the empty string in one call. It also keeps the condition as short as the current one. A whitespace-only description still takes the else branch. That is the same as today, and I leave it alone. The comment there needs to describe the new behaviour.

In the call button's onClick, when CALL_PHONE is not granted, the code shows the toast if `shouldShowRequestPermissionRationale` is true and calls `requestPermissions` only otherwise. Rationale returns true after the user has denied the permission once, so while it stays true the button only toasts and the request is never made. The fix is to keep the toast as an explanation when a rationale is due, then request the permission in both cases. The dialog still opens only on a later tap once the permission is granted. The result for request code 1 still goes to the hosting Activity, and both calls still cast mContext to Activity, so the comments should say that.

A test should check three things. A null ProdDesc and an empty ProdDesc both give just the GoodTypeDesc text. With the permission denied and a rationale due, a tap both shows the toast and triggers the permission request. With the permission granted, the SimpleDialog opens as before.